On the bulk package override dialog, tapping "No" should leave the user's bulk package choice as it was. Right now it always falls back to No, even when bulk was set to Yes. That hides the material type controls the user still needs.

In the No handler, `onClick` dismisses `dialogOnTerms` and calls `setBulkNo()`. Only after that does it read `AddPlacardDialogActivity.btnIsBulkPackage`'s text and compare it with the `btn_yes` string. `setBulkNo()` probably rewrites that button's text to No. If so, the comparison never matches, `setBulkYes()` never runs, and bulk always ends up No. The old comment even describes that as intended, but it isn't what users want. The fix is to capture `selectedType` before calling `setBulkNo()`, so the restore decision uses the choice the user had made.

I keep the reset-then-restore order rather than skipping `setBulkNo()` when the choice was Yes. The reset probably also clears state such as the override flag, and that cleanup should still happen before Yes is re-applied. I still need to check what `setBulkNo()` and `setBulkYes()` each touch, so I know the final state is consistent. A test should check that pressing No with bulk at Yes leaves the button at Yes with the material controls visible. It should also check that pressing No with bulk at No leaves it at No.